Many activities that build their screen in code attach the root LinearLayout with setContentView before giving it its own layout params. The root should be fully configured first, then attached, consistently across these activities. That makes the construction order predictable and easier to read.

In onCreate, linear0 is created and attached with setContentView right away. Only after that does it get its FILL_PARENT by FILL_PARENT params, which equal MATCH_PARENT. The existing comment says this ordering is harmless, because later addView calls request a new layout. So the current behavior probably doesn't produce a visible bug. Still, the root's params get set on a view that is already attached, and the sibling activities follow the same awkward pattern. I want each root to get its params before it goes into the window.

The fix is a single move: setContentView(linear0) goes right after setLayoutParams, and the orientation and addView calls keep their order. Some nearby comments talk about the root being attached before its params or children, and those need to be rewritten so they stay accurate. The same reorder applies to the other activities in the set. A test should check that the root is the content view, fills the window, and is vertical, with children in addView order.